The service request init wizard page carries redundant casts and an unused import, and the compiler warns about them. Values read from attNameToControl are cast to Control, and the result of designer.getProject() is cast to IProject, even though both are already typed that way. The IProject import exists only for that cast. We want this page to compile cleanly without these warnings, so that real warnings stand out. Behaviour must stay exactly the same.

In GeneralServiceRequestInitPage, attNameToControl is keyed by String, and two places, updatePage and the later loop that builds the element model, fetch values with an explicit (Control) cast. The map is probably declared with Control as its value type, which would make those casts redundant. The "New..." button's listener passes (IProject)(designer.getProject()) into the GeneralSQLStatementWizard constructor. This only makes sense if getProject() already returns IProject, and that cast is the only use of the IProject import. The same kind of cleanup is being done in the data view contributor and view object classes, so I'm bringing this file into line with them.

The fix is to drop the casts and the import. I'm not adding @SuppressWarnings, because it would hide the noise rather than remove it. Before I delete anything I need to confirm two things: that the map's declared value type really is Control, and that getProject() really returns IProject. If either is wider, removing the cast turns a warning into a compile error. That is the one thing that can go wrong here, and it fails loudly. The instanceof Text checks and the constructor overload that gets chosen should not change, and the explicit (Database)null cast stays because it picks the overload. Since there is no runtime change, the test is a clean build of this file without redundant-cast or unused-import warnings, and the wizard still opening and saving attribute values as before.